The main screen's top bar is too simple. Today the start slot shows nothing on home and a back button everywhere else, and the end slot always shows the coin assets. The bar should follow the current route instead. Tab pages should show an avatar that opens the user page. Other pages should show a back icon. The end slot should show the balances in the mode the route calls for, for example the gold and coin balances on home. This keeps the bar's balance display accurate after sign-in rewards.

Right now the top bar effect in k_2 collects the nav controller's back-stack flow with an inline lambda. On each entry it reads the destination route and sets currentIndex to 0 if the route is "home" and 1 otherwise. It sets targetIndex to 1 every time. So the start slot can only be "nothing" or "back", and the end slot never varies. That cannot express a tab page's avatar, different back icons, or a per-route assets mode. The route-to-slot mapping already exists in TaskDispatcher's route collector. With its default kind (10), it writes a route's group into one state and its index into another. I would rather reuse that collector than grow another hand-written mapping here. I pass it currentIndex and targetIndex, so the group drives the start slot and the index drives the end slot. The collection still never completes, and step 1 still handles resumption. I need to double-check that this collector treats an unknown or null route sensibly, because the old code treated anything other than "home" as 1.

Other pieces have to move with this. ComposeSupport.ItemIcon now renders by group through DraraVexLambda's default case: 0 shows nothing, 1 shows the avatar, and 2 to 4 show an icon that calls onClose. It needs the AnimatedContentScope, so RankListUi has to pass `this`. ItemAssets renders the balances with the route's index as the mode. The bar's content lambda, t4.c_2, changes from composable assets into the navigation callback the avatar calls with (USER, true). A test should check that after signing in on home, the bar's texts show the new gold balance next to the coin balance.